In getLastModifiedItems, the label that lets the code exit both nested loops once the item quota is filled is called loop1. The name says nothing about what the block does, which makes the early exit harder to follow. Give it a name that describes its purpose, with no change in behaviour.

In getLastModifiedItems, a labelled if block is guarded by itemsRemainingToRequest != 0. Inside it, the code walks the DataSources in enum declaration order and each source's root sub-albums newest first. When itemsRemainingToRequest reaches 0, a labelled break leaves both loops at once. The label loop1 is generic and slightly misleading, because it sits on the if block, not on a loop. The comment above it has to explain that. A name like scanDataSources tells the reader what the break is leaving.

I could restructure the code instead, for example by moving the nested loops into a helper and returning early. That is a bigger change than a clarity fix needs, and it could change how the OutOfMemory catch interacts with the flow. So I am only renaming. That means the label, its single break site and the comment that mentions it. Control flow is unchanged, so existing behaviour, including the quota-reached exit, should remain as is and needs no new test.